The withdrawal view model is written against the paging and lifecycle libraries through cryptic one-letter types and methods such as `w`, `p`, `h`, `e_2`, `x.c_2`, `.a()` and `.b()`. It is hard to read, hard to review, and probably does not line up with the libraries' public API. It should use the real ViewModel, LiveData, PagedList and factory classes and methods under their proper names. Its behaviour must not change: the same paging settings, the same submitting flag sequence, the same withdraw-limit toast, and the same factory output. Future changes to the withdrawal screen need this.

Today the class extends `w` and keeps a `LiveData<h<RewardRecord>>` for the paged withdrawals and a `p<Boolean>` for the submitting flag. `ensureList` builds an `h.d_2` config through a chain of `a`, `c` and `b` calls, wraps the withdrawal data-source factory in an `e_2`, and takes the LiveData from it with `.a()`. The view model's own factory extends `x.c_2` and overrides `a(Class)`. None of these names say what they are, so every edit means guessing which library call sits behind each letter. The data sources changing alongside show the same pattern, with `f_2` standing where a page-keyed source belongs.

I am not restructuring anything. I keep the class, its fields and its methods, and give each reference its library name. The view model extends `ViewModel`. The list is `LiveData<PagedList<...>>`, built with `LivePagedListBuilder`. The flag is `MutableLiveData<Boolean>`. `observe` takes a `LifecycleOwner` and an `Observer<WithdrawalItem>`. The factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create`.

Implementing `ViewModelProvider.Factory` directly would also work. I keep `NewInstanceFactory` so the hierarchy that callers already rely on stays the same. `create` still builds a `WithdrawalViewModel` whatever class is asked for, as the existing comment says.

The risky part is mapping the one-letter calls correctly.
- **Paging config:** the values must stay the same. That means page size 20, initial load hint 20, prefetch distance 10, and placeholders off. The inline comment about RecyclerView placeholder items confirms what the `false` call is.
- **LiveData writes:** in the revenue data source, `p.a` becomes `postValue`. The `b` calls here are therefore synchronous `setValue` calls, and I keep them that way rather than switching to posting. `getSubmitting` still creates the flag lazily and sets it to false at once, so observers see a value before any submit. `submitWithdraw` still sets it to true before the request and clears it in both callbacks. `onSuccess` clears it first; `onFailure` clears it after the toast.
- **Threading:** because `setValue` must run on the main thread, whether the `RecordingByNameRequest` callbacks arrive there still needs a look. The behaviour is unchanged either way.
- **Withdraw limit:** in the limit-exceeded branch, `getWithdrawals().b()` becomes `getValue()`. The null fallback of 2 for the limit stays.

`WithdrawalDataSource` has to move to `PageKeyedDataSource`, and its factory has to expose `create()` instead of `a()`. Otherwise the `LivePagedListBuilder` constructor will not accept it. The revenue and filtered revenue sources move the same way, and the build needs the real paging and lifecycle artifacts on the classpath. The comment in `ensureList` still says the factory's `a()` makes a new source, so it is worth updating to match.

Tests should pin down the following:
- `getSubmitting()` starts at false.
- The flag goes true and then back to false on both the success and failure paths.
- `getPagedList()` returns the same LiveData instance on repeated calls.
- The factory's `create` returns a `WithdrawalViewModel`.
- When a failure cause contains "exceed withdraw time limit" and no withdrawal item exists yet, the toast uses 2 as the limit.
- The built config reports page size 20, initial load hint 20, prefetch distance 10, and placeholders disabled.